When the video editor finishes exporting, the saved video file exists on disk, but gallery and media apps don't see it until something else rescans storage. After a successful save, the exported video should show up in the device's media library right away.

Today setMirror is the last export stage. It re-encodes output3 through EpEditor.exec into the file at out, using the first clip's bitRate and frameRate. In the success callback it deletes output3 if it exists, dismisses the dialog and shows video_save_success. Nothing tells the system a new media file exists, so MediaStore and gallery apps miss it until some later scan.

The simplest fix is to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(new File(out)). It goes in that success path, after output3 is removed and before the dialog closes, so only the finished file is announced and never the intermediate. I'd use MediaScannerConnection.scanFile on newer platforms, but the broadcast is a one-line fit with what the activity already does. The method comment needs a matching note. A Robolectric test should run the full export and check that the broadcast intent is sent with the exact data Uri of out.